The analytics event parameters in ThreadMessagesLoader wrap string literals in String.valueOf, as in String.valueOf("ServerRequest_Update"). This does nothing and is confusing to read. The values should be plain literals, matching the cleanup across the other loaders and fragments, and tracked events must stay exactly the same.

In ThreadMessagesLoader, both the refresh path and the get-more path build a LinkedHashMap of event params. They put "Event" as String.valueOf of a literal, either "ServerRequest_Update" or "ServerRequest_GetMore", and then call AnalyticsTracker.from(context).trackEvent("MessageList_Event", ...) unless the context is an AnalyticsContext. String.valueOf on a String argument goes to the Object overload and returns the same string, so the call adds nothing. It probably just makes readers think a conversion is happening. The fix is to pass the literal directly. I keep the map type, the keys, the event name and the AnalyticsContext guard as they are.

The same pattern appears in ThreadsLoader, MailThreadsLoader, the MessagesLoader classes and SearchMailsFragment, so I clean them up together. I leave String.valueOf in place wherever it wraps a non-String value, such as hasUnreadItems() or getScreen(). There is no change in behavior. An existing analytics test, if there is one, should still see the same "Event" values.